The custom generators (controller, validator, infra service, type adapter and others) no longer compile against the current mybatis-flex `GlobalConfig`, because `getCustomConfig` values can't be assigned straight to their config types. Code generation needs to build and run again.

`NewControllerGenerator` reads `InfraServiceConfig` and `ValidatorConfig` from `globalConfig.getCustomConfig(...)` and assigns the result directly to the typed variables. That only compiles if `getCustomConfig` infers its return type from the assignment. The same pattern appears in the other generators and in `ClassImplementsEnum` and `ClassAnnotationEnum`. The mybatis-flex version in use probably returns a plain `Object` now, so each of these assignments fails. I'll cast explicitly at every call site. The alternative is a shared generic helper, but it would hide the unchecked cast just the same and add indirection for what is really a few lines per site.

The cast doesn't change null handling. Checks like `validatorConfig == null` still short-circuit before any field is read. A wrong key would fail with a `ClassCastException` instead of a later error, which is acceptable. A test should run a full generation against a real table, assert that each layer's file exists, and compile the output. It should also check that an existing file is kept unless overwrite is enabled.